Error codes such as 800100, 800110, 800200 and 800210 are written as bare integers wherever a SendbirdException is built: in the WebSocket client, the message sender, SendbirdChat, the sync classes and the exception subclasses. These numbers are part of the contract with callers, who branch on them, and the auto-resend set relies on them too. Nothing ties a number to its meaning, and a typo would go unnoticed. Each code should be referred to by name, with no change to the value any caller sees.

Today four sites in WebSocketClientImpl build their exception with a literal. A server-side close uses 800200. A failure to build the request URL uses 800110. An empty appId in connect uses 800100. A failing send of a frame uses 800210. The same literals appear across the SDK. AutoResender's AUTO_RESENDABLE_ERROR_CODES is a set of literals, and the upload path in MessageSenderImpl compares against 800120. That means the sender of an error and the code that reacts to it only agree because someone typed the same digits twice.

My plan is to point every site, in this file and elsewhere, at ErrorCodes, which is imported from app.errors: ERR_WEBSOCKET_CONNECTION_CLOSED, ERR_INVALID_PARAMETER, ERR_INVALID_INITIALIZATION, ERR_WEBSOCKET_CONNECTION_FAILED, ERR_NETWORK, ERR_ACK_TIMEOUT and the rest. I will not leave literals in place with comments, because that still lets the thrower and the checker drift apart. Several names cover more than one meaning. ERR_INVALID_PARAMETER is used for a bad URL, a bad messageId and a missing file. ERR_INVALID_INITIALIZATION is used for BaseSync's "Already finished" as well. This matches what the old literals already did, so I keep those mappings. The null-socket branch in send still throws SendbirdConnectionClosedException, whose code also becomes the named constant.

The values behind each name have to match the old literals exactly, or callers and the resend logic will break. A test should check that each constant equals its former number. It should also check that the exception codes from a server close, an empty appId and a failed send are unchanged.